LegalTermsDialog no longer fits the reworked base fragment contract. It declares its base type arguments in the old order and hands back its view model as a nullable, loosely typed value. It should plug into the updated base class, exposing its own LegalTermsViewModel with full typing so that the shared fragment code works against the real type.

Today LegalTermsDialog extends BaseBindingFragment with three type arguments in the order binding, state, transition. It satisfies the base by overriding getViewModel() and returning legalTermsViewModel as a nullable BaseViewModel. The base classes are being reworked across the project. LoginRationaleDialog and BaseTorvoTecFragment now pass BaseBindingFragment four arguments: state, transition, binding, then view model. They expose the view model through an overridden viewModel property instead of a getter. This dialog has to follow the same order, adding LegalTermsViewModel as the fourth argument and overriding viewModel, or it will probably not compile against the new base.

Some other fragments turn their delegate straight into the override. I would rather keep the private legalTermsViewModel Koin delegate and add a viewModel getter that returns it. That leaves every existing reference to legalTermsViewModel in the class untouched. Because the getter reads the delegate on each access, it should still give back the same Koin-scoped instance every time, and it is no longer nullable. I still need to check that LegalTermsViewModel really is parameterised by LegalTermsState and LegalTermsTransition so it meets the base's bound. A test should pin down that the base sees a non-null LegalTermsViewModel, and that it is the same instance the dialog uses internally.